A worker thread factory created with a mode other than 0 or 1, such as 2, numbers its threads like mode 1 does. Only mode 1 should number threads, for example "AdWorker(Loader) #1". Every other mode should give each thread the plain name, so unexpected modes get the simple behaviour.

Today newThread switches on mode. Case 0 asks the delegate, cast to ThreadFactory, for a thread wrapping the runnable and names it with the prefix. The default branch handles every other value: it casts delegate to AtomicInteger and takes a number with getAndIncrement. So any mode besides 0 falls into numbering, including values nobody meant to number. The fix swaps the roles. Case 1 becomes the numbering branch and default becomes the plain-name branch. The comment should say the same thing. Adding a separate case for 2 would only fix that one value, so flipping the default is the better choice.

The catch is the delegate cast. The plain branch expects a ThreadFactory. I need to check that the constructor builds a ThreadFactory delegate for every mode except 1, not only for mode 0. If it does not, mode 2 will fail with a ClassCastException. That constructor logic probably changes with this. The test should keep checking that mode 1 gives "AdWorker(Loader) #1" and then "#2". It should also pin down that a factory built with prefix "Other" and mode 2 returns a thread named exactly "Other".